The standalone main of OracleProfileStore only connects to one fixed JDBC URL with placeholder credentials. To try it against a real Oracle instance, the source has to be edited and rebuilt. It should be possible to point the run at another database from the command line. With nothing given, it should behave as it does today.

Right now main calls OracleConnectionPool.init with a hardcoded thin-driver URL, user and password, then the pool sizes 10, 5 and 5. Those literals are placeholders, so the dump-and-insert run can only reach that one address. I'll read the three connection values from system properties named wapgw.oracle.jdbc.url, wapgw.oracle.jdbc.uid and wapgw.oracle.jdbc.pwd. The current literals become the defaults, so a run with no -D flags keeps its present behaviour. I prefer system properties over positional args because main's args may be meant for other uses. Named -D keys also read more clearly. The pool sizes stay as they are.

The javadoc on main should name the three properties so nobody has to read the body to find them. A property set to an empty string is passed through as-is and is not replaced by the default. A quick check should confirm that a run with no properties uses the old values and that a set property overrides its default.